The v9 search request builds its URL by looking up each path template and query parameter name through the `ResourceIds.StringKeys` indirection. The other networking requests (playlist and the newer search) are being moved over to the module's generated `R.string` resources, so this file should read its strings the same way. Its behaviour should stay as it is: the same URL template, the same parameters, in the same order. That keeps lookups uniform across requests and allows the old key holder to be retired.

Right now the v9 `SearchRequest` imports `ResourceIds.StringKeys` and calls `appContext.getString` with keys from it. It uses `search_v9_url` for the path, which is formatted with `Locale.ENGLISH` and the query and then appended to `baseUrlV6`. It uses eight keys for the query parameters: page size, page number, kids, imax, transaction types, svod country id, stream type and supported codecs. Sibling requests are switching from `ResourceIds` to `com.obratia.networking.R`. If this file stays on the old holder, it remains a consumer of something that is meant to go away.

The change is mechanical. I swap the import for `com.obratia.networking.R` and replace each `StringKeys.x` with `R.string.x`, keeping the lowercase key names this file already uses. I do not rename anything to the uppercase style used by the v10 search request. Those are different resources, and renaming them would quietly change which string gets looked up. For this to compile, each of the nine names has to exist as a string resource in the module. I still need to check the resource XML for `search_v9_url` and the `param_*` entries, in particular `param_kids`, `param_imax` and `param_transaction_types`. The playlist request uses `param_kid_friendly`, `param_imax_supported` and `param_transaction_filters` instead, so these three may not be shared with it.

The builder chain, the parameter order and the `build()` call all stay as they are. A good test builds a v9 search request with known values and asserts that the resulting URL path and query parameter names and values are exactly what they were before. That would catch any key that resolves to a different string.